SearchCallback and many other click handlers in app.ui declare themselves as the unclear interface Q2.a_2. Some even import a Q2.Function0. They should be ordinary kotlin.jvm.functions.Function0 values, so Compose callers and casts such as onDone in ReportRouteContent can take them as standard zero-argument lambdas.

Today SearchCallback imports Q2.Function0 but implements Q2.a_2. Its invoke() carries an override comment that names Q2.Function0. invoke() clears focus through focusManager.clearFocus(false) and then refreshes through HomeSearch. The mix of two interface names is confusing. Anything that expects a kotlin Function0 cannot take this object without some adapter. I will import kotlin.jvm.functions.Function0, implement it, and fix the comment. The invoke() body stays as it is, because it already returns Object as Function0 requires.

This has to be done across the whole set at once, because callers cast remembered values to a single type. That includes ReportRouteContent's onDone and SearchResultsContent. Some siblings, such as RouteNavigation, MailAction and BackgroundTask, still name their method a(), so those become invoke(). Every place that still refers to Q2.a_2 or calls .a() on these objects needs checking. A test should pin that a SearchCallback passed as a Function0 clears focus and then triggers one refresh with the final flag set to false.